Three problems in the PAF report code. Emitting a document for a customer or supplier with no city on file fails instead of falling back to the in-state CFOP. Loading a document's payments does not work: the query is meant to cover only that document, but it filters by issue date and its parameters are not all filled in. The J2 contingency record reports each item's total as quantity times unit price, ignoring item discount and increase. These should give an in-state default, exactly the document's own payments, and net line totals, so the PAF files match the real sales.

In the CFOP selection, `cfopMovimento` starts as `natOper.getCfopDentro()`. The code then checks only `doc.getCliForn().isPresent()` before calling `getCidade().get().getUf()`. A client can exist without a city, and then that `get()` on an empty Optional throws. The intended fallback, keeping the in-state CFOP, already exists when there is no client. So the simplest fix is to widen the guard to also require `getCidade().isPresent()`. The UF comparison then only runs when there really is a destination state. I prefer this to inventing a default UF, which would silently claim a state we don't know.

`preenchePagamentosPaf` takes a single `Doc` and appends rows to that doc's pagamentos. Its SQL is `d.dataEmissao BETWEEN ? and ?`, but only parameter 1, the empresa id, is bound before `executeQuery`. So the statement probably fails on unbound parameters. Even if the dates were bound, it would attach every tipoDoc 4/5 payment in the range to one document. The comment above the query also promises the date filter, which is the wrong intent. The right key is the one the join already uses: empresa, tipoDoc, serie and numero. I bind `doc.getTipoDoc().getCodigo()`, `doc.getSerie()` and `doc.getNumero()` as parameters 2 to 4, filtering on the `p.` columns, and I update the comment. I keep `p.tipoDoc IN(4,5)` together with the equality. For a document of another type, the query then returns nothing instead of payments the PAF should not report. The `left join docs d` becomes irrelevant for filtering but may still be used by the selected columns, so I leave it.

For J2, `vlrTotal` is computed in SQL as `m.quantidade * m.vlrUnitario`, and the comment says it is before discount and increase. The J2 line total should be the net item value, so I subtract `m.vlrDesc` and add `m.vlrAcr`. Both may be NULL on older rows, and NULL arithmetic would null the whole total. So each gets `COALESCE(...,0)`. `vlrDesc` and `vlrAcr` are still selected separately. I should check whether the code that writes J2 subtracts them again from `vlrTotal`, which would now double count.

Edge cases to cover. For CFOP, a client with no city keeps the dentro CFOP; one with a city in another UF still gets the out-of-state CFOP. For payments, two documents of the same type and series issued on the same day must each get only their own rows. Documents with several parcelas must get all of them. For J2, a NULL discount must not blank the total.

Tests should pin down these points. Building the PAF data for a doc whose CliForn has an empty cidade must not throw and must yield `getCfopDentro()`. `preenchePagamentosPaf` must attach exactly the matching payments when other documents exist. A J2 item with quantity, price, discount and increase must report quantity × price − discount + increase, and must treat missing values as zero.